Several C samples in the app cannot be copied and used. Some do not compile at all, and others print something different from what the text promises. The pointer-versus-array example in the Pointer tutorial has a mismatched brace, never points its pointer at the array, and prints an address instead of a value. Several programs show a broken printf or scanf call or a mangled '\0'. The delete-from-array program shrinks the array even when the value is not found. Learners copy these samples verbatim, so every shown sample should compile with gcc and produce the output its page describes.

The samples live as Java string literals in Mapdata, and the C code a learner sees is whatever those literals produce after Java escape processing. For the tutorial topics, the text is also rendered as HTML, so `<br/>` becomes a line break. Several bugs come from Java escapes that were written once where two were needed. In the temperature program, `\"` followed by `\n` inside the C string puts a real newline inside a C string literal, which gcc rejects as an unterminated string. In the string-copy, vowel-removal, pointer string and character-count programs, `'\0'` in Java is an actual NUL character. The learner sees an empty or garbled char constant where `'\0'` should be. In each of these cases the fix is to double the backslash, so the displayed source contains the C escape itself.

Other bugs are plain C typos that survive escaping. The nCr program and the insert-element program have `printf(\n"` and `scanf(\n"`, with the newline escape outside the opening quote. That is not valid C. I move it inside the quote for nCr, so the output still starts on a fresh line. For scanf I drop it, since a leading newline in an input format adds nothing. The pointer tutorial's `{1, 2, 3)` needs a closing brace. `ptr` needs to start as `var`, because dereferencing an uninitialized pointer is undefined. The second printf has to dereference as well, otherwise it prints an address and the promised "1 then 2" output never appears.

The delete program is a logic bug rather than a compile error. `n=n-1` sits after the closing brace of the shifting block, so it probably runs no matter whether the value was found. I move it inside that block, so only an actual deletion shrinks the array. I am not rewriting the surrounding search loop. Keeping the change minimal keeps each sample recognisable to anyone who has already read it.

The Pascal-triangle program calls `fact` and `ncr`, which are defined after `main`. Relying on implicit declarations is rejected by recent gcc versions, so I add prototypes after the include line. I also initialise `k` to 1. It is probably read before any assignment in the loop, which would make the output depend on garbage. I should re-read that loop to confirm `k` really needs that starting value and not just some initialisation.

There are edge cases in how the test sees the text. The TextView holds the rendered string, so whatever the rendering produces is what gets compiled. Nothing else in the project should depend on these literal contents except index-based lookups such as `cprogrmascode[47]`. That array keeps its order, since I only edit existing entries.

The test should do what a learner does. It takes the displayed text from the screen, writes it to a file, compiles it with gcc with warnings suppressed, feeds stdin, and checks the tail of stdout. For nCr with "5 2", the output should end in the lines for 5C2 = 10 and 5P2 = 20. The insert program should place 9 at position 2 in "1 2 3". The delete program, asked to remove 7 from "1 2 3", must still print all three values, which pins the moved decrement. For the pointer tutorial, the test cuts the text from "int main()" after the "Pointers vs Array" heading up to "this code will return:". It prefixes `#include <stdio.h>` and expects "1\n2\n". A failed compile should assert with gcc's output as the message, so a regression is easy to read.